The country list adapter calls `d0(...)` on Glide request builders to set the placeholder thumbnail. That name is unclear and is not part of Glide's normal builder API. Thumbnail loading should use the standard placeholder call, so the code builds cleanly against the library and is easy to read.

In `TopCountryDataAdapter`, each item's `itemImage` loads through `Glide.with(activity!!)`, then `.d0(placeholder_thumbnail4)`, then `into(imageView)`. Both branches of the `showImage` check do the same thing. `d0` is unclear, and it probably only resolves against one particular build of Glide. The related adapters, the player service and `SleepActivity` have the same kind of unclear calls (`n0`, `L0`, `w0`, `Glide.u`). They are moving to the named API at the same time, so this file should match them. I'll swap `d0` for `placeholder` in both branches and leave the resource id and target as they are. I am not merging the two identical branches here. This stays a rename only, and the `showImage` question can wait.

Nothing else in this file seems to depend on the rename. Other call sites in the project may still use unclear names and need a look. A test should check that a bound row shows `placeholder_thumbnail4` before the image arrives, whatever `showImage` is set to.